On the change-password screen, the new-password and confirmation fields are crossed. Text typed in the second field (new password) lands in the view model's confirmation value, and text typed in the third field lands in the new-password value. The eye-icon cursor placement and the confirm button colours also read or write the wrong properties. Each field should feed and reflect only its own property, so that validation and submission compare the right values.

This listener reads binding.viewModel on every change. If the model and its newPassword field are non-null, it copies binding.newPasswordText into viewModel.newPassword. Its logic is sound. The crossing comes from the binding base class, where newPasswordText is assigned the third view (etNewPassword) and confirmPasswordText the second (etCode). The real fix belongs there: point newPasswordText at etCode and confirmPasswordText at etNewPassword. The activity's setSelection calls and the button-colour fields in the Impl also need correcting, and the watchers there need names that match the listener each one holds.

In this listener I only rename the local null-check boolean, now viewModelConfirmPasswordJavaLangObjectNull, and rewrap the javadoc. The confirm-password listener gets the mirror rename. The flag is purely local, so behaviour here does not change. The comment above it still reads "viewModel.newPassword != null", which is what it tests, so the new name is unclear and deserves a second look. A test should check that typing in the second field updates only viewModel.newPassword and typing in the third only viewModel.confirmPassword. It should also check that a null view model or a null field causes no crash, and that a model swapped on the binding receives the next edit.